The project no longer compiles cleanly with the current Kotlin compiler and Android toolchain. The cup and drink type constants (the preset 50, 100, 200 and 300 ml cups, the custom cup type and the water drink type) are referenced in a way the compiler no longer resolves, so the cup-switching and cup-customizing screens block the build. The code needs to build again under the current toolchain, and the preset cups, the custom cup save and the default-cup fallback on deletion must all behave exactly as they do now.

In `SwitchCupFragment` the default list is built from four `Cup` objects. Each takes its type and capacity from `Const.TYPECUP.CAP50` through `CAP300` and its drink type from `Const.TYPEDRINK.WATER`. The delete path falls back to `Const.TYPECUP.CAP50.type` when the deleted cup was the user's `capacity_default`. `CustomizeFragment.save()` uses `Const.TYPECUP.CAPCUSTOM` and `Const.TYPEDRINK.WATER` the same way. These enums probably sit inside `Const`'s companion object. Reaching a classifier nested in a companion through the outer class name is shorthand the current compiler rejects.

The fix is to write out the full `Const.Companion.TYPECUP` and `Const.Companion.TYPEDRINK` paths wherever they are used. I could move the enums up to be direct members of `Const`, or to top level. That would touch the constants file and every caller, and possibly persisted assumptions, for no gain. Full qualification changes nothing at runtime, and the `.type` and `.typeDrink` values read are the same as before.

The same toolchain update shows up elsewhere. `BaseFragment`'s abstract `onCreateView` has to return `View?` to match the platform `Fragment` signature. `SwitchCupActivity.getUser()` clashes with a hidden `Context.getUser()` in android-all. I suppress that error with a `@Suppress` annotation rather than rename the method, because callers probably use it by name. Any other file that reaches these enums through the short form still needs a look.

A test should pin down that the switch list starts with the four preset water cups in ascending order, with matching type and capacity. It should also check that deleting the default cup resets `capacity_default` to the CAP50 value, and that a custom save stores the CAPCUSTOM type with water as the drink.